The transformation procedures pass their sound volume and pitch as (float) 1, and this casting clutter repeats across many files. The calls should use plain integer literals so they are easier to read. Every sound must play exactly as it does now, with no change in behaviour.

In this procedure the "neoultracraft:sevenger" sound plays through one of two calls. On the server side, where func_201670_d() is false, it goes through func_184133_a with a BlockPos built from the truncated x, y, z. Otherwise it goes through func_184134_a with the raw doubles and a trailing false. Both calls pass volume and pitch as (float) 1. Those parameters are probably declared float, so Java widens the int literal 1 to a float on its own and the explicit cast is only noise. Dropping it changes neither overload resolution nor values, because 1 converts to 1.0f exactly.

I keep each call and branch as it is and remove only the casts. I am not switching to 1.0f, because the sibling procedures (Leo1, X1, Eighty1, DynaGirl1, Geed1, Trigger1) are being cleaned up the same way. There is no behaviour to test beyond checking that the project still compiles and the sound plays at the same volume and pitch.